The class that builds the video player's content declares its event callback holder with a type whose name, `io`, says nothing about what it is. That field is handed both to the modifier chain and to the decoration content, so anyone reading or changing the player layout has to go and find out what the type actually does. I want this type to carry a descriptive name everywhere it is used: in this class's field, its constructor and its content code. The player's behaviour must not change. This is part of a wider effort to replace meaningless names across the codebase.

Today `VideoPlayerContent` stores a field called `eventCallbackHolder` whose type is `io`. The constructor takes it as one of many parameters. Later, when the content is composed, the field is copied into a local and used twice. It is passed to `CommonHelpers.applyHolder` together with the combined modifier chain, and it is passed into `DecorationContent` along with the controls, subtitle and overlay state. The field name is useful, but the type name `io` is unclear. It also reads like a familiar package name, which makes it more confusing. On closer inspection the holder really manages selection, so I am naming the type `SelectionManagerHolder`.

The fix is a type rename, not a new abstraction. Java has no type aliases, and a comment on the field would not help at the other places the type appears. So the name has to change at the declaration and at every reference. In this class I am changing the field's type, the constructor parameter's type, and the local `eventHolder`. The field and parameter names stay as they are, so the constructor keeps its parameter order. Callers only see the type name change. I am leaving the modifier chain alone on purpose. Its comment warns that reordering changes which modifier wraps which, and this change does not touch the order.

The same clean-up runs through other classes. `yk1` becomes `Modifier`, the `l23.a` return value becomes `Unit.INSTANCE`, `wy0.O` becomes `ChangedFlags.update`, and a `.c(...)` chain call becomes `.then(...)`. The type's own declaration, and probably the signatures of `CommonHelpers.applyHolder` and `DecorationContent`, must use the new name, or the code will not compile. I still need to check every construction site of `VideoPlayerContent`, and any other user of the old type, so nothing is left referring to `io`.

Nothing here should change at runtime. The same holder object reaches `applyHolder` and `DecorationContent`. The constructor's conversion of `resizeEnabled`, where any non-zero value counts as true, is untouched. A test should check that the project builds cleanly with no remaining references to the old type. It should also check that the player content still composes with the holder applied and passed through to the decoration content exactly as before.